Some callers, reportedly the reward-ad dialog and the ad loader, reach the dialog scheduler's singleton under an upper-case name, but the scheduler only exposes it as `instance`. Those callers fail to compile. They need to reach the same single scheduler so dialog queuing stays consistent.

DialogScheduler builds its one instance in the static initializer and publishes it as `instance`, next to the static `dialogs` map and the `enabled` and `loading` flags. Other code, probably RewardAdDialog and LoadAd, refers to the singleton as `INSTANCE`, the same naming the neighbouring RewardDialogFragment now uses for ProgressText. That field doesn't exist here, so those references don't resolve. Renaming `instance` would break whatever still uses the lower-case name. So I'll add a second public static final field and assign it from `instance` right after construction in the static block. Then both names point at the very same object and no second scheduler is ever created.

The ordering matters. `INSTANCE` has to be set after `instance = new DialogScheduler()` so it is never null. Because it is final, nobody can repoint it later. The remaining callers in other files still need a check that they compile against this name. A test should assert `DialogScheduler.INSTANCE` is non-null and identical to `DialogScheduler.instance`.